The firmware cloud client's HTTP timeout settings and JSON parser settings live only inside its private companion, so the code that handles NullableReply kinds 25 and 26 cannot apply them. Those kinds should configure a timeout config and a JSON builder exactly the way the client does, without a second copy of the values that could drift.

Right now `FirmwareCloudClient` keeps its constants in a private companion object. That companion holds the base URLs, the query path, `BASE_URL_PROPERTY` and the `baseUrl(region)` helper, and it probably also holds `CONNECT_TIMEOUT_MS` and `SOCKET_TIMEOUT_MS`. Nothing outside the class can reach any of it. The NullableReply handlers for kinds 25 and 26 need to run the same setup: set the connect and socket timeouts on an `app.http.client.TimeoutConfig`, and turn on `ignoreUnknownKeys` and `isLenient` on a kotlinx `JsonBuilder`. I could make only the timeout constants internal and let the caller set the fields itself. That would copy the JSON flags and the field assignments into another place. Instead I'll make the companion internal and add two `@JvmStatic` functions that take the config object and change it in place. The handlers can then call them as plain static functions. Their backtick names are unusual and match what the callers look up, so I'll keep them exactly as they are.

I still need to check whether the client's own `httpClient` and `json` setup use inline lambdas. If they do, they should call these functions so both paths cannot drift apart. The kind 25 and 26 handlers in the other files must be wired to these functions. Opening the companion to internal also makes the other constants visible inside the module, which is acceptable. A test should pass a fresh `TimeoutConfig` and check both timeouts equal the constants, and pass a `JsonBuilder` and check both flags end up true.